The in-app web view hands the user's login token to whatever page it shows. If a page is opened through the app's link router with an address on some other host, that page gets the _MEMAUTH cookie and the set_token call, and its script can use the app's JavaScript bridge to start video playback or the coin screens. The token, the cookie and the bridge should work only for pages on the app's own backend host. Router links to other hosts should not open a web view at all. This keeps the user's credentials with the service that issued them.

Today `onPageFinished` injects `set_token` when the finished page's host matches the host of `url`. But `url` is just the address the activity was opened with, so any page trivially "matches itself". A foreign address opened through `bumanman://webview?url=...` therefore gets the token. The `syncCookie` call at setup writes `_MEMAUTH` for `url` unconditionally. The router branch for the `webview` host starts a new `WebViewActivity` with any `jumpWebUrl`. The `@JavascriptInterface` methods do their work without asking which page called them.

The fixed point of comparison should be the backend host, taken from `RequestNetData.apiUrl`. I'll put that check in one small static helper and use it in six places. It gates the token injection in `onPageFinished`. It gates the cookie sync and the router's decision to open a nested web view. It is also the first thing `getVideoPlay`, `startGetCoinLT` and `startGetCoinLTCallback` check. The helper returns false for a null address. That covers a router link without a `url` parameter: the router still returns true, so the link is handled, but nothing opens.

The bridge needs to know the page's current address, and the obvious source would be `mWebView.getUrl()`. But bridge methods are called on a background thread, and WebView methods belong on the UI thread. So I'll record the address in `onPageStarted` into a volatile `pageUrl` field and read that from the bridge. Using `onPageStarted` rather than the activity's `url` matters. A page on the own host can navigate the same WebView to another host, and from then on the bridge must refuse. Recording at start means a foreign page loses the bridge as soon as its load begins, before its script runs. The other bridge methods in `JsInterface`, if there are any, still need a look to see whether they need the same guard.

One thing to keep in mind is that `pageUrl` is null until the first load starts, so the bridge refuses before that. That is the intended default. Comparing hosts with `Objects.equals` keeps null hosts from throwing. The test helper that opens pages through the router will need to fire `onPageStarted`, since Robolectric won't do it for us. Otherwise every bridge call in the existing tests would be refused.

The tests should pin down four things. First, a foreign page opened through the router gets no `_MEMAUTH` cookie. Second, finishing that page loads no `javascript:` URL, so the last loaded URL stays the page itself. Third, tapping a router link to another host starts no activity, while a link under the backend base still opens `WebViewActivity`. Fourth, an own-host page whose WebView then starts loading a foreign address no longer lets `getVideoPlay` start anything.